In the brand area picker, some city groups have a first child with the same name as the group, such as 北京市 under 北京市. In those groups that child already serves as the group's top row. The rows below it are off by one: row 1 shows the group-named child again, and the last district, such as 朝阳区, has no row and cannot be picked. Tapping a row also selects the wrong city. The brand list screen and the newest-merchants screen should both list and select the correct district in every row, for groups of either shape.

Today, for area (tagClick 1) and type (tagClick 2), both the fragment's onChildClick and the adapter's getChildView treat row 0 as the whole-group entry. Every other row reads childs.get(childPosition - 1). The adapter's comments say row 0 shows "不限" unless the first child has the group's own name, and then shows that name. In that case getChildrenCount presumably returns childs.size() and not size + 1, because that child fills row 0 itself. The fixed minus one ignores this. In those groups row n shows and selects child n - 1 when it should be child n, and the last child never appears. The same error affects the checkmark, which compares childs.get(childPosition - 1).id with cityId or yeTaiLeiXing.

I could repeat the "first child has the group's name" test at every index site. That would give a third copy of a rule that already lives in getChildrenCount and in the row-0 label logic, and the copies could drift apart. Instead I derive the offset from what the adapter reports. The child index is childPosition + childs.size() - getChildrenCount(groupPosition). When the count is size + 1 this is childPosition - 1. When the count is size it is childPosition. onChildClick reaches the adapter through elvAdapter.list, so the click and the rendering use one formula. The existing comments say this offset must stay in step across getChildrenCount, getChildView and onChildClick, and this keeps them in step by construction.

Row 0 keeps its own branch everywhere. The click still sets the group-level id and clears the child id, and the label stays "不限" or the group name, so the new index only matters for rows 1 and up. In a group of the "same name" shape, row 1 now maps to the second child, which is what I want. The demand picker has no whole-group row. Its rows presumably already map one to one, and the new index is not read in its branch, so it should be unaffected. I still need to confirm that getChildrenCount agrees for that picker.

The newest-merchants activity has its own copy of this adapter and click handler with the same childPosition - 1 indexing. It needs the same correction, including its toggle logic that compares the current cityId or yeTaiLeiXing against the tapped child. Otherwise one screen would stay broken.

Tests should use a city list in which the group 北京市 holds 北京市 first and 朝阳区 after it. The helper that builds this list should sit in the shared test base so the brand tests can use it too. On the brand list, the test should check that child (0, 1) renders as 朝阳区, and that clicking it sets tv_one to 朝阳区. On the newest screen it should click the same row and check that the filter picks 朝阳区. With the old indexing, both would show 北京市.